The almanac data entry points are named inconsistently, and the month-grid option is named after its caller rather than its effect. Callers can't easily tell which call returns full day data and which returns the trimmed month-grid data. Consistent, descriptive names are wanted, with behaviour unchanged.

When AlmanacDataManager builds the month list, it creates an AlmanacCalendar.AlmanacOptions, turns off showAstro and showPengZu, and sets forMonth. It then asks the store for the month grid and caches the result with putMonthList. The name forMonth says who uses the flag, not what it does, which is to trim the per-day work to the basics. I am renaming the field in AlmanacOptions to basicOnly. The flag itself stays. Because the option is a plain public field, every place that sets or reads it, probably inside AlmanacCalendar, has to change at the same time. Otherwise the build breaks.

For the same reason, getMonthGridForCalendar becomes getMonthGridByCalendar. It still takes the year and month from the Calendar and passes them to getMonthGrid. Its callers elsewhere still need a look. Day-level callers, such as the daily reminder and the calendar tab view model, move to a single getAlmanacData getter. The month cache is a risk, because the trimmed month data must not be served where full day data is expected. A test should check that the month grid for a given month comes out the same as before and is still cached. It should also check that the grid-by-calendar helper matches getMonthGrid for that year and month.